The Gaode (Amap) navigation launch in MapNavigator builds its Intent with a hard-coded action string and a fully qualified android.net.Uri, even though Uri is already in use unqualified nearby. This is a readability cleanup. Navigation behaviour should stay exactly as it is.

When the Amap package "com.autonavi.minimap" is installed, MapNavigator creates a VIEW intent for an androidamap://route URI. That URI carries the destination latitude, longitude and an encoded name. The action is the literal "android.intent.action.VIEW", and the parse call is written as android.net.Uri.parse. In the same expression Uri.encode is called unqualified, so the short name already resolves, and the qualification only adds noise. I'll switch to Intent.ACTION_VIEW, which has the same value, and to a plain Uri.parse. I'm not extracting a helper or moving the query building elsewhere, because this pass is a small tidy-up like the others in the codebase.

The query string, the sourceApplication value, the dev and t parameters and the startActivity call all stay unchanged, so the behaviour should be identical. A test could check that the resolved intent's action equals ACTION_VIEW and that its data URI is the same string as before for a sample dlat, dlon and dname.